The generated XML binding implementations carry leftover local variables that nothing reads. ClientStatisticTypeImpl is one of them. Every getter, "xget" accessor, setter and "xset" setter for Number, Assets and NetSales declares a `target` local initialised to null and never uses it. The compiler and IDEs warn about these locals, and they make readers look for a purpose that does not exist. The accessors should read only what they actually do, with no warnings. Their behaviour stays exactly as it is, including the find-or-add semantics of the setters.

Each accessor in ClientStatisticTypeImpl has the same shape. It takes the monitor, calls check_orphaned(), and then declares a final local named `target` set to null. The type is SimpleValue, XmlInt or XmlDecimal, depending on the accessor. The real work happens in a separate local `r`, or in a direct return of the cast result of get_store().find_element_user. The getters return a default when `r` is null. The setters fall back to add_element_user so there is only ever one element. Nothing ever reads `target`. Because it is final and null, it can never be reassigned. It is dead code that triggers unused-variable warnings.

The fix is to delete that one declaration in each of the twelve accessors: four each for Number (NUMBER$0), Assets (ASSETS$2) and NetSales (NETSALES$4). Nothing else in these methods refers to `target`. That makes the removal purely a change to source text. Locking, the orphan check, the element index 0, the casts, and the find-or-add fallback all stay as they are. The existing comments about find-or-add sit just below the deleted line and stay where they are.

The same cleanup runs through other generated classes with a slightly different shape. In DIFARequestImpl and DETaxTypeImpl, an unused `Object target` sits alongside a working `target_1`. There the sensible move is to drop the dead Object and rename `target_1` to `target`, so the live variable gets the plain name. ClassificationTypeImpl matches this class: its working local is already `r` and the dead one is a final null `target`, so deletion is enough there too. For this class I could also rename `r` to `target` to line up with the DIFA/DETax style. I'm not doing that, because it would touch many more lines for no behavioural gain and make the change harder to review. Deleting the dead line is the smallest correct edit.

I also considered suppressing the warning with an annotation or a compiler setting. I'm rejecting that, because it hides the noise without removing it and would hide real unused variables later. Regenerating the classes with a different generator configuration is probably out of scope too, since these files are evidently maintained by hand now. They contain hand-written comments and reformatted wrapped lines.

There are no edge cases at runtime. Each deleted local was a final null that nothing read. The one thing to watch is a later reference to `target` further down a method body, which would now fail to compile. Building the module catches that immediately. Other generated Impl classes in the project probably carry the same pattern, so they still need a look to keep the cleanup consistent.

Tests should pin the observable behaviour that has to stay fixed. getNumber should return the default when the element is absent and the stored int after setNumber. Calling setNumber twice should leave exactly one Number element and overwrite its value. xgetNumber should return null before any set. The same checks apply to Assets and NetSales with decimal values. Each accessor called on an orphaned object should still fail in check_orphaned. Those checks should pass before and after the change, which is the point: they show the cleanup is behaviour-neutral.